Subscriptions tied to the screen lifetime are registered by wrapping the whole Rx chain in a call, which makes the chain harder to read than the usual fluent style. The permission request in this fragment should register its subscription the same way the main activity's subscriptions are now written.

Right now the "got it" click handler builds an RxPermissions requestEach chain for the not-yet-granted permissions. Its subscriber reports the ACCESS_FINE_LOCATION result to locationRequestResult. The whole chain is passed as an argument to disposeOnDestroy. The behavior is fine, but the wrapping adds a level of indentation and hides the chain's structure. MainActivity's 401 logout, deep-link and popMain subscriptions are moving to calling disposeOnDestroy on the Disposable returned by subscribe. So I'm switching this fragment to that same trailing form to keep the code consistent.

This relies on an extension-style disposeOnDestroy on Disposable being reachable from this fragment, probably through BaseFragment. That still needs a look. I'm also assuming the wrapping form isn't removed in a way that breaks other callers. Nothing about the subscription itself changes. It is the same permissions, the same filter on ACCESS_FINE_LOCATION, and the same onSuccess with permission.granted. It should still be disposed when the fragment is destroyed. A test should pin down that the location result is still delivered, and that the subscription is still released on destroy.